Several screens drive their loading placeholders through single-letter calls on the shimmer layout, `d()` and `e()`. This screen's content list does the same. Nobody can tell what those calls do, and they probably do not match the documented shimmer API the project builds against. The loading placeholder on this screen should start and stop clearly and reliably, so that readers can follow the loading and content states.

In ListadoContenidosFragment, the loading state hides the error and content layouts and shows `layoutShimmer`. It then calls `d()` on `contenidosShimmers` and runs `startContenidosShimmers`, which also calls `d()`. The content state and `stopContenidosShimmers` call `e()`. From the way they are used, `d()` must mean start and `e()` must mean stop, but the names themselves are unclear. The cleanest fix is to call the `ShimmerFrameLayout` methods by their real names, `startShimmer()` and `stopShimmer()`. Wrapping the odd names in local helpers would hide the problem instead of fixing it.

All visibility changes stay exactly as they are, and so does the order of each call relative to them. The shimmer is still started twice when loading begins, and stopped twice when content shows. Those calls are idempotent, so I keep that behaviour as it is. The same pattern exists elsewhere. NewBeneficiosResultadosFiltros and NewSubcategoriasFragment get the same swap. SignalStatusFragment also needs its `b()` checks in `showContainers` replaced with `isShimmerStarted`, and the binding class those views come from needs a look. A test should pin down two things. Entering the loading state leaves `contenidosShimmers` with its shimmer started. Showing content leaves it stopped and gone.